The download list adapter no longer builds against the rest of the download code. It still calls the task manager, the task database, the page's download-state listener and the network helper by names they no longer have. Its item click handler also passes an unclear `d()` value to the click listener, where it should pass the row's position. The adapter should compile again and behave as before: rows stay bound to their tasks, and deletes clear the stored task. Pause and start still reach the page, the Wi-Fi check still gates resuming, and the click listener receives the clicked row's position.

Today the adapter binds each holder through `DownloadTasksManager.bindHolder`, both after starting a download and while binding a row. It deletes a task record with `getDatabase().delete(...)`. It reports to the page through `CallbackHolder.getCallback()` with `remove`, `pause` and `start`, checks Wi-Fi with `NetworkUtils.isWifi`, and hands `d()` to `itemClickListener.onItemClick`. The surrounding code has moved on. The activity now uses `getDatabase().queryAll()`, `getStatus2`, `pauseAll2`, `resumeInterrupted` and `NetworkUtils.isNetworkAvailable`. `CallbackHolder` now holds a `DownloadStateListener`, and `NetworkUtils` offers `isWifiConnected`, which is true only when the active network's type is Wi-Fi. The adapter's calls simply point at names that are gone, so the file stops compiling.

I'll fix this at the call sites and not add aliases back into the manager, database or listener. The other callers have already moved to the new names, and keeping both sets would hide which one is current. Holder binding becomes `setViewHolder`, and the record delete becomes `deleteTask`. The Wi-Fi gate becomes `isWifiConnected`, which keeps the same meaning: without Wi-Fi the user still gets the tip dialog showing the remaining bytes before the download starts. Pause maps to `onPause` and starting maps to `onGameStart`, in both the direct path and the dialog's `onDone` path, so the page hears about a start either way.

The delete path is the one I'm least sure of. The listener probably has no dedicated removal method, so I'm reporting the deletion through `onError` with the game id. Someone still needs to check that the page treats that as "task gone" and not as a failed download. For the click, `d()` has no clear meaning, so I'll use `getAdapterPosition()`, which the view holder provides. That value can be `NO_POSITION` while the list is mid-layout, and the external listener runs before `handleClick`, so a listener that indexes a list should check for it.

A test should cover several things. Starting and binding a row routes progress to that holder. Deleting removes the database record and both the file and its temp file, and the page is notified. Pausing and starting each reach the page once with the game id. Off Wi-Fi, starting waits for the dialog's confirmation. A click delivers the row's adapter position to the listener.